The Hilt component managers depend on types and methods with opaque short names, such as fd.b_2, j(), dd.d_2, ed.a_2 and DaggerCollections.b. Nobody can tell from reading them which Hilt/Dagger contract they implement. The application component manager should refer to the real Hilt and Dagger API by its proper names, like the service, fragment and activity managers. Callers should keep getting the same single, lazily built AppComponent.

Right now ApplicationComponentManager implements fd.b_2<Object> and overrides j(). It takes a dd.d_2 entry point, builds an ed.a_2 context module from the supplier's this$0, and checks it with DaggerCollections.b before constructing AppComponent under double-checked locking on a volatile field. In the sibling managers the shared names line up with Hilt's GeneratedComponentManager, generatedComponent() and Preconditions.checkBuilderRequirement. Going by those usages, I am renaming to those types and changing nothing else. The locking, the volatile publication, the cast to Hilt_BinarApp.ComponentSupplierImpl and the point where the component is assigned stay as they are, so behaviour should be identical.

I am not keeping a thin adapter around the old names. The other managers now check instanceof GeneratedComponentManager on the application and activity host. This class therefore has to implement that interface directly, or the services' checkState and the activities' instanceof branch would reject the application. Whatever implements or calls j() and fd.b_2 elsewhere, including Hilt_BinarApp and the entry-point lookup, probably needs the same rename, and I still need to check that. A test should confirm two things. First, generatedComponent() returns the same instance on repeated and concurrent calls. Second, the application passes the instanceof GeneratedComponentManager checks used by the service and activity managers.